The vehicle detail list shows three bugs. The technical data table repeats its rows every time the list is scrolled and the row is reused. The picture indicator can stay attached to an old pager and not follow the current picture row. The buttonActive value passed to the adapter's constructor is never stored. The detail screen should render each row once and reflect the current data.

There are three separate defects in the adapter. The constructor takes buttonActive but only stores context, the data list and the picture dimensions, so the field keeps its default and anything that reads it gets a stale value. I'll assign it alongside the others. The indicator row assigns pager from myPager only when pager is still null. Once a first picture row sets it, every later picture row's pager is ignored, so the indicator binds to the first pager ever built. The comment claims it binds to the latest, which it doesn't. Switching the condition to myPager being non-null refreshes pager whenever a picture row exists. When myPager is null, the previous pager stays, which I think is acceptable. Whether myPager can point to a recycled pager still needs a look.

For technicalData rows, a recycled convertView keeps the TableRows already in viewHolderJato.tl, and the loop appends the entry's rows on top. I'll call removeAllViews on the table after the holder is resolved, for both new and reused views, and before filling it. Rebuilding on each bind is fine at this size. A test should bind the same technicalData position twice with a reused view and check that the row count equals the items count. It should also check that the indicator gets the newest pager and that buttonActive keeps the value passed in.